AppInterceptors and NetworkInterceptors hold their lists under an unclear element type instead of OkHttp's Interceptor. So real interceptors, such as the auth, timeout and app-header ones, can't be handed in directly to build an OkHttp client, for example against a stub server in tests.

Today AppInterceptors declares its field as List<x_2>. Its constructor takes List<? extends x_2> and stores the caller's list itself through an unchecked cast, not a copy. NetworkInterceptors has the same List<x_2> field. To build a client the way the app's component does, I need to pass a listOf AuthInterceptor, TimeoutInterceptor and similar into AppInterceptors, and those are okhttp3.Interceptor. The element type should be Interceptor itself, not a wrapper or adapter around x_2. I'll keep the unchecked cast and the no-copy behaviour so the class works exactly as before, and only retarget the import, field, parameter and comment. NetworkInterceptors gets the same type swap.

Anything else that reads these lists as x_2 probably needs a look, NetworkProvider.provideOkHttpClient first of all. A test should build a client from real interceptors, send a request to a stub server, and check that each interceptor actually runs, in list order.